The home screen still calls the splash Lottie view through short names that are unclear (`a(...)`, `g()`). It also observes view-model streams whose names, `dataEvents` and `singleEvent`, no longer match what the view model exposes. The token checks treat a preference read as never null. As a result the home activity no longer lines up with the animation view and startup view model it depends on. I want the activity to use the real, readable animation and view-model members. The login-token checks should also handle a missing value cleanly, so the splash, web-config actions, hard-update reloads and ad-ID tracking keep behaving as before.

Right now the activity shows the full-page Lottie on a fresh splash. It attaches `SplashLottieListener` through a method called `a` and starts the animation through `g()`. The names are unclear and give no sign of what they do. I'm replacing them with the descriptive Lottie calls `addAnimatorListener` and `playAnimation`. The behaviour stays the same: the listener is attached, the failure listener is still set, clicks are still cleared, and then playback starts. The view model side is similar. `dataEvents` carries the payload that may be an `ActionItemData` handed to `clickActionHandler`, so it is really the web-config data stream. `singleEvent` triggers `loadPreHome()`, which matches a hard-update event. I'm pointing the observers at `webConfigData` and `hardUpdateEventData`. The view model probably has to expose those names, so that side needs checking too.

For the token checks, `BasePreferencesManager.getString` probably returns a nullable String. Calling `isNotEmpty()` on it directly assumes it is never null. Adding `orEmpty()` makes a null read count as empty, which means "not logged in". That keeps `KarmaSdk.startUniqueHashChecker()` and the ad-ID event gated exactly as the comments describe. I could have used a null-safe `isNullOrEmpty` negation. `orEmpty()` keeps the existing condition shape and stays readable across both places where the pair of checks appears. The `ad_id` read already goes through `TextUtils.isEmpty`, which accepts null, so it can stay as it is.

A test should cover a few things. A fresh launch with splash enabled should show and start the animation. Emitting an `ActionItemData` on the web-config stream should reach the click handler. A hard-update emission should call `loadPreHome`. When either stored token is missing or null, neither the hash checker nor the ad-ID event should fire.